The settings screen's view binding looks up its two status text views and eight clickable rows by raw integer resource ids rather than by the generated resource names. Nobody can tell which view each number refers to. If the resources get renumbered, the binding breaks silently or throws at runtime, and it can drift out of sync with the activity's click dispatch. I want every lookup to refer to its view by symbolic id so that the binding stays readable and tracks the layout. The behaviour of the screen must not change.

Right now SettingActivity_ViewBinding calls Utils.findRequiredViewAsType for versionTv and phoneBindingStatusTv, and Utils.findRequiredView for the eight rows: return, language, feedback, about, blacklist, version, logout and phone binding. It passes each of them a literal such as 2131297646 or 2131296364. Each row gets its own listener class, and those listeners route into SettingActivity.onViewClicked, which switches on view.getId(). The class comment says the dispatch uses these same ids. The literals are values from the generated resource table, frozen in place. They only match today's build by coincidence, and they say nothing about which layout element they mean.

The fix is to import com.lorbevia.mangoshow.R and replace each literal with the matching R.id name. I worked out the mapping by pairing each field or listener with its number. versionTv is setting_version_tv and phoneBindingStatusTv is setting_phone_binding_status_tv. The rows are setting_return_view, language_setting_view, setting_feedback_view, setting_about_view, setting_blacklist_view, setting_version_view, setting_logout_view and setting_phone_binding_view. Two pairs of numbers are easy to mix up because they are adjacent: 2131297645 against 2131297646 is the version row against the version text, and the same kind of pair exists in the language screen. I'll check those twice. I'm not considering a separate constants file of ints, because that would keep the values frozen and only move the problem. R.id is what the resource compiler already keeps correct.

This file can't change on its own. SettingActivity's onViewClicked switch has to use the same symbolic names, or the two will disagree as soon as the ids shift. Its getLayoutId, the toast string and the status-text strings and drawables also use literals and should move to R.layout, R.string and R.drawable at the same time. The other ViewBinding classes have the same pattern, including LanguageActivity's and LiveTimeFragment's, and are worth converting together so the project is consistent. I still need to confirm that each name I pick really exists in the layout XML with that spelling. One edge case is the switch statement: R.id values have to be compile-time constants for case labels. That holds in an app module but not in a library module with non-final R fields, so I should confirm that this code lives in the app module.

Behaviour should be identical. The error strings passed to Utils, such as "field 'versionTv'" and "method 'onViewClicked'", stay the same. So do the listener classes and their order, and the only difference is that ids now resolve from R.

A test should inflate activity_setting and build SettingActivity_ViewBinding against it without any missing-view exception. It should then perform a click on each of the eight rows and check that the expected action follows: finish for return, the right activity started for language, feedback, about and blacklist, and the version check, logout dialog and phone-binding handling for the rest. That catches both a wrong id in the binding and a mismatch with the switch.